A customer who holds a login token issued by the store has no way to sign in with it. The main screen needs a token login that leaves the customer signed in the same way a password login does, with the new tokens already stored on success.

AuthRepository4 exposes login paths that call the remote data source and then, inside `map`, save the access and refresh tokens through `localDataSource.saveTokens` before mapping the response with `UserMapper::map`. The comment on that block promises that a successful Result always means the new tokens are saved. There is no call that takes a store-issued token, even though the `LoginTokenRequest` model exists. The remote data source and the API interface are gaining a `loginWithToken` backed by an "auth/login-token" POST, so this repository needs a matching entry point.

I am adding a `loginWithToken(token, deviceToken)` that builds a `LoginTokenRequest` and follows the existing pattern: save the tokens, then map to `AnonymousUserInfo`. I am copying that pattern rather than writing a variant so that the saved-before-success promise holds here too. A failed remote call should produce a failure Result and save nothing. `deviceToken` can be null and is passed through as is. A test should check that after a successful token login both tokens are stored and the mapped user is returned.